CommentToggleDialog and the classes around it refer to Volley through opaque single-letter names such as `com.android.volley.s` and `ae.a(...)`. That makes the report path hard to read and maintain. The code should use Volley's public API names, with the same behavior.

Right now the dialog declares its `requestQueue` as `com.android.volley.s` and builds it in its `onCreate` with `ae.a(MellavioApplication.getAppContext(), 102400)` before `bindViews()`. The comment there explains that order: the ripple listeners feed the report request, and `ReportRequestSource.getRequest()` reads `dialog.requestQueue`. The cryptic names hide the fact that this is just a Volley `RequestQueue` created through the factory. I will switch the field type to `RequestQueue` and the factory call to `Volley.newRequestQueue`, keeping the same context, the 102400 argument and the same order.

This can't stay inside one file. `RequestSource.getRequest()` returns the queue type, so the interface and every implementer have to move to `RequestQueue` together, otherwise the types won't line up. Other owners of queues, such as SettingFragment and the activities whose `onDestroy` now calls `stop()`, get the same renaming so nothing is left on the old names. Any remaining references elsewhere still need a look. A test should check that the dialog's queue exists before the report ripple can fire.